Two task-running paths misbehave for callers of PlusAsyncTask. When a delayed task is posted without an id, looking up or cancelling other tasks by id afterwards should still work, with no failure and no false match. When a task queued behind a busy pool is started early by its id, it runs without the arguments it was given. Both should work: lookups by id stay usable after an id-less delayed post, and a waiting task started again always receives its own arguments. Tests should pin both down.

postDelayExecute builds its DelayRunnable straight from the id it is passed, so an id-less call leaves the runnable with a null id. The other post methods replace a null id with the runnable's hashCode. Lookups such as hasTask and cancelTask probably compare ids in a way that a null id breaks. I will give the delay path the same hashCode fallback. I prefer that to null checks in every lookup, because one fallback at the point of creation covers them all. The first test posts with a long delay and no id, then asserts that hasTask("other") is false and that cancelTask("other") does not throw.

The second bug is about timing. The execute path hands a task to the pool and records it under no lock, so a thread that ends at once can be removed before it is added, and the waiting list can change while checkWaitingTask or startWaitingTask walks it. That probably lets a started waiting task lose its params. I will hold LOCK_WAITING and then LOCK_RUNNING around the hand-off and the bookkeeping, in the order those two methods already take, so no deadlock comes in. A boolean branch near line 245 also returns a constant false where it should report whether a task was found, so it becomes task != null.

The second test fills the pool with five tasks that block on a latch, queues "x" with an argument, and calls startWaitingTask("x"). It then releases the latch and waits until at least two non-holding runs are recorded. It asserts that none saw null arguments, and prints the list if it fails.